Several screens build their Epoxy lists on controller and model types that are referenced by short, meaningless names such as `u`, `m_2` and `t1`. This makes the code hard to read and easy to break. Use the library's real public class names throughout, so the UI code is clear and stable to maintain.

In this fragment, `ActionController` extends `com.airbnb.epoxy.u` and overrides `buildModels()` to build the static action rows. The name `u` gives no clue what the class is. From how the class is used (a `buildModels()` hook, and generated models' `addTo(u modelCollector)`), it is the Epoxy controller. So I import `com.airbnb.epoxy.EpoxyController` and extend that. The body of `buildModels()` and the unique-id rule for rows stay as they are. Only the base type's name changes.

This cannot be fixed in this file alone. The other controllers (`PostController`, `ShopImageController`, `CommentController`, `SVUserController`) have the same problem. So do the generated `*Model_` classes, whose `addTo` signatures and listener types are declared with the short names. All of them have to move to `EpoxyController`, `SimpleEpoxyModel`, `OnModelClickListener` and the other real names at the same time, or the overrides will no longer match. The `t1(...).i(...)` call also becomes `SimpleEpoxyModel(...).onClick(...)`. Any remaining short-name references still need a project-wide search. A compile check, plus a quick look at this screen's action rows rendering and responding to clicks, is the main thing to confirm.